On the chapter 8 question screen (and on other question screens in the app), each question's second sub-part (q1_2, q2_2, q3_2) is loaded but never shown, so its text view stays blank. Users see incomplete questions. Every loaded question part should be displayed.

Right now FCh_8_Qus_1 reads the question texts from static fields of FCh_8_Start into q1, q2, q3 and their _1 and _2 parts. It then calls setText only for ques_1, ques_1_1, ques_2, ques_2_1, ques_3 and ques_3_1. The comment even says only those are shown. The _2 text views are probably bound in the layout, but nothing fills them, so they stay empty. The fix is to set ques_1_2, ques_2_2 and ques_3_2 from q1_2, q2_2 and q3_2 next to the existing calls, and update the comment to match. I'm not restructuring anything: the activity already assigns each view explicitly, and a shared helper would touch every screen for little gain.

Many sibling activities have the same gap, including the Ch_* and Ex_* screens, TreCh_1_Ques_2 and Sin_Tre_2020_Qus. Some of them also skip the _1 parts. Those need the same treatment. I still need to check that each ques_*_2 view is found with findViewById before this point. Otherwise the new calls would throw a NullPointerException. I also need to check how an empty or null _2 string should look when set. A test should open the screen and assert that all nine text views show the matching start-class strings.